The touch listener that clears the search field tests `event.getAction()` against a bare `1` and needs a comment to say that this means a finger release. Other clear-icon listeners share this habit. The check should read as an obvious release test, so the code explains itself and is easier to maintain.

Right now `onTouch` in DrawableTouchListener compares `event.getAction()` with the literal `1`. A comment above it says that 1 is ACTION_UP and that index 2 is the right drawable. The check itself is correct: on release, with a right compound drawable present, a raw X at or beyond `getRight()` minus the icon width clears `searchField` and reloads. The only problem is readability.

I'll compare against `MotionEvent.ACTION_UP` and drop the part of the comment that decodes the number. The note about index 2 and the worked example (right 1000, icon 48, so 952) stay, because they still explain something. I keep the drawable index as `2` and leave the hit-test arithmetic alone, so behaviour is unchanged. The sibling clear-text listeners have the same pattern and should get the same treatment, including swapping raw visibility values for `View.VISIBLE` and `View.GONE` where they appear. A test should confirm that a release past the threshold still clears the field and that other actions still do not.